Beacon logging is split across several differently packaged BeaconTracker/BeaconData copies, and each exposes its own method names (send, trackScreen, sendEvent, sendActionLog and others). Callers should all use one beacon logging package with one consistent name for event tracking and one for screen views. That way the logs stay uniform and easier to maintain.

In the buy property detail top section, the visit ("Kengaku") button builds a BeaconData from the activity class. It copies in the activity's pageBeacon params and adds the button param. It then calls BeaconTracker.send from the s7 package before checking NetworkUtil.isVisitKenpinConfirmed and opening the reservation screen. Other screens do the same kind of logging through s7, beacon or tracking packages, each with its own verb. That is the inconsistency to remove.

I am moving the imports to jp.co.solnevan.android.suumo.legacy.log.beacon and switching this call to trackEvent with the same arguments ("Kengaku", the beaconData, 0). This keeps the click logged before the confirmation check. I am not adding adapters in the old packages, because doing that would keep the split alive. The related screens get the same treatment. Page-view calls become trackView and action calls become trackEvent. A test should check that a Kengaku click still logs exactly once, with the page params and the added param, whether or not the visit is already confirmed.